Several fragments (user events, search, news feed, user feed, user around, current events, current leagues, the no-contest screen and others) reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. It is not the usual way a `Fragment` exposes its host. Every screen should get its host activity through the standard `Fragment` API, with unchanged behaviour. The tab and title setup, screen-view tracking, adapter creation and the "do nothing when detached" checks all depend on this lookup, so it has to be correct everywhere.

Right now `UserEventsFragment` asks `getLifecycleActivity()` for its host in several places. In `onActivityCreated` it casts the result to `MainActivity` and keeps it for later use in `onStart`. In `onRequestComplete` it passes the result to a new `UserEventsAdapter`. In `onStart` it uses it to reach the `App` tracker. In `refresh` and `startRefreshAnimation` it is a null guard, so that nothing runs while the fragment is detached. I can't tell what `getLifecycleActivity()` is meant to be. It probably doesn't resolve to the plain host accessor on the `Fragment` base class, which is `getActivity()`. I'll check how it resolves before I rely on that.

The simplest fix is a straight swap to `getActivity()` at every call site. I don't want to add a wrapper or a cached field. `getActivity()` returns null once the fragment is detached, so the early returns in `refresh` and `startRefreshAnimation` keep their meaning. The same holds for the guards in `CurrentLeaguesFragment.onRequestComplete`, `CurrentEventsFragment.onRequestComplete` and `FragmentNoContest`'s result handler. `onStart` still dereferences the activity without a check, just as it does now. I'm keeping that as it is, because `onStart` only runs while the fragment is attached.

The same substitution is needed in `SearchFragment`, `UserAroundFragment`, `UserFeedFragment`, `NewsFeedFragment`, `FragmentNoContest`, `CurrentLeaguesFragment`, `CurrentEventsFragment` and any other fragment that uses the old name. A project-wide search should turn up no remaining calls. For tests:
- Calling `refresh()` on a detached fragment should return without starting a request.
- `onStart` should set the tab and send one screen view.
- `onActivityCreated` should end up with a usable `MainActivity` reference.